When a footprint's picture or audio upload keeps failing, for example because the server answers with a storage error, the cache service retries forever. The failing footprint never gives up, and later footprints probably never get posted either. A failing upload should be retried a few times and then abandoned, so the next footprint still goes through.

In FootCacheService, every failure path of uploadPicResources and uploadAudioResources calls itself again with no limit. That covers onError, a null response and a non-200 code. A permanently broken upload therefore loops endlessly. Since isUpload is set to true when a batch starts, the service probably stays busy and never picks up new footprints. I'll add a retry counter, reset next to temp and num at the start of each upload run, and put every recursive retry behind a single canRetry() check. Bounding it in one place is better than special-casing each error code, because the failure can arrive through any of the three paths.

The onError logging in the footprint-posting callback calls e.getMessage().toString(), which throws on a null message. String.valueOf avoids that. The test stubs upLoad to always throw, then expects four attempts: the first try plus three retries. It then restores the route, posts another footprint from LongPressActivity, and checks that footprint 9004 exists with the new text. That check shows the service recovers instead of staying stuck.